RepositoryActivity and RolesActivity carry small lint-style warts. One is a magic 0 passed as the shared-preferences mode. The others are casts that are probably redundant, such as a ViewGroup cast just to hide a view. The code should state its intent plainly without changing behaviour, so warnings stop piling up and readers aren't misled.

In RepositoryActivity, mPlayMusic is read through getSharedPreferences("preferences", 0). The 0 is really the private mode, but a bare literal hides that. Using MODE_PRIVATE names the intent and leaves the value the same. The "playMusic" key and its true default stay as they are.

The buttons container is cast to ViewGroup only so setVisibility(View.GONE) can be called on it. setVisibility lives on View, which findViewById already returns, so the cast adds nothing. I keep the TextView cast on R.id.title because setText needs it.

In RolesActivity, the onItemClick listener casts adapter.getItem(position) to Role. If the adapter is typed to Role, the cast is redundant. I still need to confirm that generic type before dropping the cast, or it won't compile.

None of this changes runtime behaviour. A test would only need to confirm that the music preference is still read and the buttons still hide.